After a successful login, LoginStateCollector still reaches into the login view model's repository and uses its old names for the prompt type and the screen action. It should follow the view model's current API while keeping the same outcome: a modal sign-in saves preferences and a text sign-in returns home.

Right now the collector checks login through loginViewModel.loginRepository.isLoggedIn(), reads loginViewModel.signInPromptType, and calls handleScreenAction with PREFERENCE_SCREEN_SAVE. The view model is probably moving away from exposing its repository directly toward a tracker object with isLoggedInNow(), a signInState holder, and a selectScreen method, so this code has to call those instead. I am only switching the calls. The branching stays as it is: MODAL_SIGN_IN saves preferences, TEXT_SIGN_IN invokes onGoToHome, and any other prompt type does nothing. I keep the local name signInPromptType because the rest of the block reads cleanly with it.

I still need to check that signInState exposes a value of type LoginPromptType and that selectScreen does the same save work handleScreenAction did. A test should pin down that, once logged in, a modal prompt triggers the save screen, a text prompt triggers onGoToHome, and other prompt types trigger neither.